The in-app update check misbehaves. When the server reports the installed version as both the latest and the minimum, users are still prompted to download it. The update notes are also garbled: every letter "n" becomes a line break, while escaped "\n" sequences never do.

Right now the download prompt fires when VERSIONID is greater than SystemUtils.getVersionCode(), or when MIN_VERSIONID equals it. The second branch ignores VERSIONID. An up-to-date install whose code equals both values therefore still gets the DOWNLOAD_NEW_VERSION dialog. I am narrowing only that branch: the minimum-version match now also requires VERSIONID to differ from the installed code. The greater-than branch and the null checks on the message and SUMMARY stay as they are.

The summary bug comes from replaceAll("n", "\n"). Because the pattern is a regex, it matches every plain letter n. The server sends a backslash followed by n, so the pattern has to match that two-character sequence, which in Java source is "\\\\n". Tests should check two things. First, a summary containing ordinary words with n keeps them whole, and an escaped sequence turns into a real line break in the NoticeDialog. Second, no update dialog appears when VERSIONID and MIN_VERSIONID both equal the installed version.